The GraphQL response adapters serialize and parse their string fields (registrationId, __typename) through an app-local `app.graphql.Adapters` helper whose member `a` has an unclear name. That helper should stop being a dependency, and the adapters should rely on Apollo's own built-in string adapter. That keeps string handling consistent with the Apollo runtime and makes the code readable.

RegistrationIdAdapter reads "registrationId" by looping while `reader.selectName(registrationIdKeys)` returns 0, decoding each value with `Adapters.a.fromJson`. It throws if the id ends up null. On write it emits the name and calls `Adapters.a.toJson` with the stored registrationId. The `a` member is probably a string adapter, since its results are cast to String, but the name says nothing. I'll switch the import to `com.apollographql.apollo3.api.Adapters` and use `Adapters.StringAdapter` in both the read and write paths. The loop, the null check and the write order stay as they are. Only the source of the string adapter changes.

I'll make the same swap in the other adapters that decode `__typename` this way: ActivityAdapter4, MembershipRequestAdapter, UnfavoriteActivityResultAdapter, DenyGroupMembershipResultAdapter and RegisterMobileNotificationsResultAdapter. Other files that use the local helper also need a look before it can go. A round-trip test should check that registrationId and `__typename` survive a write followed by a read. It should also check that a missing registrationId still throws rather than yielding a null id.